Null checks and equality comparisons in the event hub repository code go through a helper named h0.k.b.g.a. The name is unclear, and the same name does three different jobs: rejecting a null parameter, checking that an expression result is non-null, and comparing two objects. Readers can't tell which check a line performs without working out the overload. Please make these checks use the standard Kotlin runtime intrinsics so that each call says what it checks. Behaviour must stay the same: null arguments still fail with the parameter name, and equality still treats nulls correctly.

Today EventApiRepository calls h0.k.b.g.a in three shapes. In the constructor, in the SettingsApiParameters constructor, and inside the settings-response mapper, it is called with just a name like "gson", "apiResponse", "endpoint", "baseUrl" or "it" when that value is null, followed by `throw null`. After building a Single or a Retrofit client it is called with the value and a source-expression string such as "Single.just(eventApi)". In SettingsApiParameters.equals it is called with two objects and its boolean result decides equality. The endpoint and baseUrl comparisons cast both sides to Object, probably so the compiler picks the equality overload and not the (value, message) one. That cast shows how easy it is to misread which check a given call performs.

The cause is the single, unclear name. Kotlin's kotlin.jvm.internal.Intrinsics already has a separately named method for each of these jobs: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am mapping each call to the one whose purpose matches. A single-name null guard becomes checkNotNullParameter. A value-plus-expression-text call becomes checkNotNullExpressionValue with the same arguments and the same strings. An equality test becomes areEqual, and I keep the existing Object casts so the argument types don't change. I am not writing a local helper or using java.util.Objects. The Intrinsics methods state the same contracts, and the neighbouring modules can adopt the same calls, so the whole codebase ends up speaking one vocabulary.

For the parameter guards I pass null explicitly as the value: checkNotNullParameter(null, "gson"). The branch only runs when the argument is already null, and passing a literal null makes the guard fail unconditionally. It does not rely on re-reading a variable. I keep the `throw null` after each guard. The Java compiler cannot know that the intrinsic never returns normally, so the throw keeps the flow analysis intact and guarantees the code after the branch never sees null. The ServiceModule comment already spells out that reasoning, and I only reword it to name the new call.

On edge cases, areEqual has to be null-safe on both sides, as the old equality helper was. That matters because headers, endpoint and baseUrl are compared field by field, and the isGzipAccepted comparison with == stays untouched. The expression-value checks run on objects that are just constructed or returned from Single operators, so they should never fire. Keeping them preserves the non-null assertion on the cached EventApi path and on both branches that build settingsApiSingle. The message strings, including the ones with \u2026 and embedded newlines, carry over unchanged.

The same replacement has to happen everywhere the old helper is used, or the codebase stays half-migrated. EventHubModule, ServiceModule and UsageRepository need it. In UsageRepository the import of h0.k.b.g changes to kotlin.jvm.internal.Intrinsics, and the short g.a calls become Intrinsics calls. Other files that use the old helper probably need the same edit, and I still need to search for any remaining references. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that now references Intrinsics.

A test should pin down three things. First, constructing EventApiRepository or SettingsApiParameters with a null argument throws, and the failure names that parameter. Second, SettingsApiParameters.equals returns true for two instances built from equivalent responses and false when endpoint, baseUrl, headers or the gzip flag differ. Third, once the settings round trip has completed, a second call returns the cached EventApi through Single.just without making the settings request again.